In the notification screen's vehicle filter dialog, the method that fills the vehicle list takes the search text as a parameter named just "s", which says nothing about what it holds. I want it given a descriptive name so the filtering logic reads clearly, with no change in behaviour.

Right now populateVehicleList takes a RecyclerView, a String called s and a list of selected ids. It loads the devices from RealmManager. When s is not empty, it keeps each device whose lowercased name contains s. The comment above the check already calls this the search text and notes that callers pass lowercased text. The bare name forces a reader to match the comment to the code by hand. Renaming the parameter to searchText, and updating its two uses in the equals check and the contains call, makes the code match the comment. Changing the parameter type, or moving the lowercasing inside the method, would be a behaviour change and does not belong in a pure rename.

A parameter name is not part of Java's call signature, so callers need no edits. Nearby code has similar opaque names, such as showFragment's f2 to f5 and the Firebase token callback's s. I'm tidying those in the same pass.

The empty-string case still shows every device. The substring match stays case-sensitive against the argument, which relies on callers passing lowercased text. Existing tests should still pass. If any are written, they should pin down that "ab" matches "Truck AB1" and that an empty string returns all devices.